The home screen card binding no longer lines up with the classes it depends on. The base card binding class exposes its views and its bound item, position, index and listener under different names than this implementation uses. The body item and icon models also offer their data through different getter names. Until the implementation uses the current names, the module does not compile and home cards cannot show or handle clicks. The binding should work as before: the same values reach the right views, and clicks pass the same item, index and position.

Today HomeScreenItemBindingImpl clears view tags, fills views in executeBindings and sends clicks through onClicked. Every one of these steps uses names that no longer match what it depends on. It reads and writes this.item, this.position, this.index and this.listener. It touches views such as progressInfoText, badgeImage, rightLayout, subtitleText, labelText, descriptionSpanText, captionText, priceText, secondaryCaptionText and titleText. It calls getDecoration, getStyle and getImageTag on BodyDataItem, and getText and getColor on the icon. The base class HomeCardBinding and the models probably declare these members under other names now, so each of these references fails to resolve.

The cause is renaming on the other side, not anything wrong in the binding logic. So I rename the references here and keep the logic as it is. The bound state becomes mItem, mPosition, mIndex and mListener. The setters setItem, setItemPosition, setItemIndex and setHomeScreenListener keep writing the field first and then setting their dirty bits 0x1, 0x2, 0x8 and 0x4. All six onClicked cases copy those fields into locals and call the same listener methods as before. On the model side I use getBodyItemDecoration, getDisplayType, getImageShape, getIconText and getIconColor. The view fields become durationView, iconImageView, firstTextView, labelView, infoView, captionView, fourthTextView, extraView and titleView. The gift card check reads its string resource through captionView.getResources. Bringing the old names back on the base class or the models would be the other route, but other bindings already move to the new names. Keeping one set of names is simpler.

The hard part is mapping each view correctly, because some old and new names collide. The old rightLayout becomes ratingView, and its visibility now follows tagPresent. The description text, which earlier went to ratingView, now goes to a field named textview23. I do not know why it has that name, and I need to confirm it is the view that should show the description. Because of the collision, ratingView.setTag(null) ends up in the constructor twice. That does no harm, but I should check whether textview23 still has its tag cleared somewhere. The comment above that call still names rightLayout, so it should be updated to ratingView.

Behaviour that should stay the same includes the dirty-flag checks and the null-item path. The item-derived work still runs only when dirtyFlags & 0x11L is nonzero. A null bodyDataItem still sets decoration, imageTag and displayData to null, which hides all the cards. A null icon still gives a null glyph and a null color. An itemstyle of null still means isGiftCard is false. Changing only the position, index or listener still updates no view.

Other files need the same alignment. UcEssentialsSkuCarouselItemBinding, OfferItemBinding and ProviderItemBinding each move their view and state fields to whatever their own base classes declare. In some of them the m prefix goes away, for example sectionData, listener and item. In this class it is added. OfferItemBinding also switches from getBadgeText to getRibbonText. I should search for any remaining reference to the old getters or field names across the home screen bindings.

A test should bind a BodyDataItem with known display data and an icon. It should then check that each text reaches the intended view: title in titleView and subtitleView, caption in both captionView and extraView, price in fourthTextView, and the description in infoView and textview23. It should check that ratingView's visibility follows whether the tag is present, and that a gift-card display type shows giftCard. A second case should bind a null item and confirm the cards are hidden. Each click path should then deliver the same item, index and position that were set before the click.